In the application edit dialog, the OK handler is declared as a Thread even though it is only handed to the Swing event queue as a Runnable. Its name and the local variable "oo" also say nothing about their purpose. The code should state its intent clearly, with no change in behavior.

Right now `editOK` passes a `MyThread` to `SwingUtilities.invokeLater`. `MyThread` extends `Thread` and also implements `Runnable`. `invokeLater` only calls `run()` on the event dispatch thread, so the class is never started as a thread. Extending `Thread` is misleading, and each call builds a needless Thread object. I'll keep `Runnable` only, drop the `Thread` superclass, and call the class `OKHandler`, which matches what it does. I'm not switching to an anonymous class, because the named inner class, with its stored `EditEvent`, already reads clearly.

Inside `run`, the value from `getDataContext().get("-4301")` goes into `oo` and is then checked to see whether it is a `GDialog`. I'll rename it `parent`. The null check, the `instanceof` test, `updateClientFromModel()` and the reset of `updateModelDone` all stay as they are. I still need to confirm that nothing else refers to `MyThread`. There is no new behavior to test, so the check is that OK still refreshes the parent dialog the same way as before.